The shared adapter state has a flag named as if it tracks whether an adapter is connected. In fact it records whether the adapter reported a firmware version that fails to parse (treated as a V5 unit). The misleading name makes the engine-hours and odometer support checks read wrongly and invites misuse elsewhere. The flag should be named for what it actually means.

In EldWrapper, after the firmware version is read, the code calls AdapterState.setAdapterConnected(firmwareVersion == -1). So the flag is true only when the version parse fails. The code treats that case as a V5 adapter, and the log messages in setupEngineHrs and setupOdometer already say "IS V5". supportsEngineHours() then returns isAdapterConnected() || firmwareVersion >= 0x140. Read literally, that says any connected adapter supports engine hours, which is not what the code means. The behaviour is correct; only the name is wrong. I'm renaming the field, getter and setter in AdapterState to v5Adapter, isV5Adapter() and setV5Adapter(). I'm not adding a separate connected flag, because nothing here needs real connection state, and a second flag would only duplicate the meaning.

Every call site has to move together: supportsEngineHours, the setter after firmware parsing, and the two log lines. Other callers of isAdapterConnected or setAdapterConnected elsewhere in the project probably exist and still need a look. If any of them really wanted connection status, they are relying on the wrong thing and should be looked at rather than blindly renamed. Behaviour stays the same, and the field keeps @Volatile. A test should pin down three cases. A firmware version of -1 sets isV5Adapter() to true and enables engine-hours support. A parsed version below 0x140 leaves both false. A version at or above 0x140 supports engine hours with isV5Adapter() false.